Several UI tests each carry their own private copy of the same helper. The helper walks a view tree and returns the first TextView whose text matches a given string. The copies are nearly identical, and in one test the copy is package-visible. Every new test copies the helper again. The tests should share a single text-lookup routine so that one fix or change applies to all of them.

Today PostImagesTest has a static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if nothing matches. PostsTest and NikoFirstHomeFragment2Test have private copies with the same logic. NikoSignContractDataActivityTest wraps the loop in an explicit instanceof ViewGroup check, which behaves the same. NikoRealCertificationActivityTest also calls find. I'll route all of these through one static find on RoomJobs in com.dallevex.niko.livingroom.

The shared version has to keep the exact semantics the callers rely on. That means the first match in depth-first order, compared with contentEquals so spans and StringBuilders still match, and a null result when nothing is found. The sign-contract test loops on found != null, and the two post tests climb getParent until they hit a target id. In PostImagesTest, find was the only user of the TextView import, so that import goes, and the same holds in the other tests that drop theirs. Because the find in PostImagesTest was package-visible, I should check that nothing else in its package calls PostImagesTest.find. The existing tests themselves should pin the behaviour: each still needs to locate the same titles and dialog buttons.